The OTA listener callbacks in the device settings screen log through DorbevoLog's single-letter methods, such as DorbevoLog.c. From a call site you cannot tell what level or severity these produce, so anyone reading or filtering logs has to guess. The same pattern repeats in the other device settings and info screens. The logging calls should state their level clearly and consistently across these screens, so that OTA failures, progress, successes and timeouts are easy to find and filter. The messages themselves and the listener behaviour should stay the same.

In the IOtaListener registered through mDeviceSettingPresenter, every callback logs with DorbevoLog.c. That covers onFailure, onFailureWithText, onProgress, onSuccess and onTimeout. The name c says nothing about severity. Elsewhere a.debug-type message goes through DorbevoLog.a, so the letters are probably mapped to levels, but a reader has to look that up. The logger probably exposes named methods as well, with error probably matching c and debug matching a. I still need to check that mapping in DorbevoLog before swapping the names, so that the level each message reaches does not change.

I am keeping the scope to a rename. I am not sorting the OTA messages into new levels. Routine progress and success logged at error level is questionable, but moving them would change what existing log filters see, so that belongs in a separate decision. The message strings stay identical. The surrounding logic also stays as it is: hideLoadingDialog, the latching mUpgradeFailure and mFirstUpgradeOnProcess flags, and the loadOtaInfo reloads.

The same listener appears in TuyaCommonSettingActivity, PowerStripSettingActivity and TuyaCommonGeneralActivity, and each gets the same c-to-error change. In those files, the stray DorbevoLog.a calls in onDpUpdate and showDeviceInfo become debug. I should search the project for remaining single-letter DorbevoLog calls so the convention ends up uniform. A test would pin down that each callback still emits its message at the same level as before, and that the callback side effects are unchanged.